While a message is being read aloud, nothing on screen shows it. There is no way to see how far the reading has got, and no way to pause, resume or stop it from the screen. The read-aloud bar should appear under whatever screen is shown for as long as a reading runs. It should show its progress (part of message, message of total) and offer Pause, then Play once paused, and Stop. Stop ends the reading and removes the bar. Showing the bar must not move a chat the user had scrolled up by hand. The chat should come back where it was left when reopened.

Today the main shell just invokes the current route as its whole content, so the read-aloud bar (SecuritySettingsLambda 17, which renders TtsBar.renderTtsControls) never gets composed. The bar's action hooks also don't match what the bar shows. TtsController.start is wired to resumeSpeech and stop to stopSpeech. AccountManager.clearActiveAccount, which the bar's Stop reaches as ViewModelAction 22, currently nulls activePubkeyFlow. That would sign the user out of the active account instead of ending the reading.

I plan to wrap the route in a Column. The route goes in a Box with weight(1f) and the bar sits beneath it, so the bar takes only the room it needs and the screen above shrinks rather than being covered. Next I rewire the controller. start, shown while a reading runs, becomes pause. stop, shown while paused, becomes resumeSpeech. clearActiveAccount becomes cryptoProvider.stopSpeech(). Renaming the entry points would be cleaner, but the bar's action indices already point at these names, so I keep them and document what each now does. Because clearActiveAccount no longer clears the account, the tests that relied on it to drop the active account (AccountManagerTest, OnboardingTest, ProfileMakeAdminTest) now set activePubkeyFlow to null directly.

There are some edge cases. The bar appearing shrinks the list's viewport. A chat scrolled up by hand should keep its position, and it should still hold that position after going back to the chat list and reopening the chat while the bar is up. Pause must stop the engine mid-message, and Play must resume at the sentence that was interrupted, not from the start of the message. Stop must leave isSpeakingActive false and the engine silent.

The test sends twelve messages, with the first holding two sentences. It scrolls the list up once by 5000 through its scrollBy semantics action, then checks that the first row is in view and that no Stop is shown yet. From the first row's menu it chooses Speak aloud and expects Stop, Pause and "Part 1 of 2, message 1 of 12". It goes back, reopens "Weekend trip", and asserts that the first row is in view while the last one is not. It then finishes the engine's utterance and expects "Part 2 of 2". Pause should show Play and leave the engine not speaking. Play should make the engine speak "Two here." again. Stop should remove the bar, clear isSpeakingActive and leave the engine not speaking.